The attendee selector crashes on certain attendee data. When an attendee has an empty last name or an empty first name, building the alphabetical list with headers fails instead of showing the person. When grouping by company, a company name that looks like a decimal or signed number, such as "1.5", also crashes the screen. These attendees should appear in the list. Nameless entries should sit under a "#" header, and numeric-looking company names, decimals included, should be grouped the same way whole numbers already are.

Today `addHeaderByLastName` and its first-name counterpart take `charAt(0)` of the name, upper-case it, and start a new `ListHeader` whenever that letter changes. An empty string throws on `charAt(0)`, and the doc comment even admits this. The fix for both loops is to pick `'#'` when `TextUtils.isEmpty` is true and otherwise keep the upper-cased first character. `TextUtils.isEmpty` also covers null, which is a bonus. I'm choosing `'#'` over skipping these attendees so nobody disappears from the selector. The list comes in already sorted, so empty names probably sort together at the front, and they then get a single "#" header. If they are not contiguous, the code simply adds one more "#" header, which is the same behaviour any other letter already has. I also update the doc comment to describe the new grouping.

In the company grouping, the regex `[-+]?[0-9]*\.?[0-9]+` accepts signs and decimals, but the value then goes through `Integer.parseInt`, which throws on "1.5". I could tighten the regex to whole numbers only, but then decimal-looking names would no longer take the numeric path at all. Parsing with `Double.parseDouble` accepts everything the regex accepts, and anything below 10 still collapses to "0". A leading "+" parses fine as a double, so that case works too. Negatives like "-3" already fall under 10 and keep doing so. The `companyName.length() != 0` check is redundant given the regex, and I leave it alone.

Tests should cover several things. An attendee with an empty last name and one with an empty first name should each produce a "#" header and no exception. Mixed-case sorted names like "adams, Baker, bell" should still yield headers A and B. Company names "1.5", "+3", "-2" and "12" should each be grouped without throwing, and the first three should map to "0".